The question fragments and other screens still subclass BaseFragment/BaseActivity directly, even though they are annotated for Hilt. They also override getter-style hooks like getViewModel() and getDelayContentView(). The base classes now expose these as Kotlin properties, so the screens no longer match them. Bring this fill-in-the-blank/short-answer fragment in line: use the generated Hilt base and property-style overrides, with behaviour unchanged.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It keeps its shared QuestionViewModel in a private activityViewModels() delegate and hands it back through an overridden getViewModel(). It answers getDelayContentView() with false. The sibling screens are moving to properties. JudgeQuestionFragment now extends Hilt_JudgeQuestionFragment and overrides delayContentView as a property. AssessmentReportActivity overrides viewModel as a property. So the base class contract has probably changed to abstract properties, and the old function overrides would stop compiling. I follow the same pattern here. I extend Hilt_FillBlankShortAnswerQuestionFragment with the same type arguments and layout. I turn the private viewModel into an override val that keeps the activityViewModels() delegate, so pages still share one question list. delayContentView becomes a getter that returns false.

Making the delegated property the override is cleaner than keeping a separate private field and a getter. Any callers that use getViewModel() from Java, or through the base class, should still get the same instance. I still need to check the base property's declared type, and whether it is abstract or open. Nothing else in this file should change. A compile check is the main test. A smoke test should confirm that two question pages see the same QuestionViewModel and that the content view is not delayed.